The shared observables helper that pipes an Observable into an Observer is named `bind2`. The name says nothing about what it does, and the "2" hints at a second version that does not exist. Every call site reads awkwardly, including infix uses like `... bind2 output`. The helper should be used under the clearer name `bindTo` across the app: adapters, view models and anything else that imports it. Behaviour must stay exactly as it is.

The shared extension in `my.com.fendavel.android.shared.commons.observables` is being renamed, so every importer of `bind2` has to move to `bindTo`. In this adapter the row, remind-me and share clicks are each mapped to a `BaseAdapter.ViewEvent` carrying "CLICK", "CLICK_REMIND_ME" or "CLICK_SHARE" with the item. They are then forwarded into `eventSubject` through a private generic `bind2(source, to)` wrapper that delegates to `source.bind2(to)`. I rename the wrapper to `bindTo` as well, rather than keeping a local `bind2` that calls the new extension, so the name doesn't survive in one corner. The contest view model keeps its private `bind` wrapper and only changes the delegation. The event strings must stay untouched because listeners match on them.

One edge case is inside the wrapper. Its body calls `source.bindTo(to)` on the Observable receiver, so it resolves to the imported extension and not to the two-argument member. I check that overload resolution is right there. The other view models use the same infix and dot forms, and the alarm view model's infix calls still need the renamed extension to keep its `infix` modifier. A build across the project is the main check. An existing adapter test should still see each click reach `eventSubject` with the right name and item.